The subscriptions list in the profile side menu shows the communities a user follows, but a row's overflow menu is not covered by any test. Once a community has been marked favourite, its menu entry should read "Remove favorite", and "Unsubscribe" should actually drop the follow on the server. That should be pinned down in the launched-app test of the side menu's entries so regressions get caught.

Today SideMenuEntriesTest opens "Title subscriptions", waits for the SubscriptionsScreen with "General" shown, and goes straight back. The row's own menu (the "Filled.MoreVert" control) is never touched. So nothing checks that favouriting toggles the entry's label, or that unsubscribing reaches the server. The fix is to drive that menu inside the existing test rather than write a new test class, because the fixture already has the signed-in user, bob, and the server store at hand.

I'll add a small local helper that clicks the last MoreVert control, waits for a menuitem whose trimmed label matches, then clicks it. Then I'll choose "Add favorite", "Remove favorite" (whose presence proves the toggle took effect) and "Unsubscribe". After that I wait until server.store.follows holds no pair whose first element is bob. Using last rather than first probably picks the row's menu and not some other overflow control on the screen, which still needs checking. The class doc comment should also mention the row menu.